The Unity plugin for the GREE platform has a few spots that are clumsier than they need to be. The XML configuration loader tracks an `eventType` variable but re-reads the parser state instead of using it. The plugin also compares a boolean to `true` and parks values in temporary locals just to return them. I'd like these cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

In the configuration loader, the for loop declares `eventType`, sets it from `xml.getEventType()` at the start, and refreshes it after every `xml.next()`. Even so, the loop condition and the TEXT branch call `xml.getEventType()` again, while only the START_TAG branch uses the variable. Since the variable is refreshed right after each advance, it always holds the same value as the parser's current event type, so the two forms are equivalent. I'll use `eventType` in every place, which makes the variable mean something and keeps the checks consistent. The edge cases stay the same. An empty document ends the loop before the first pass, text before any start tag still hits a null key that the TreeMap option map rejects with a NullPointerException, and a text node still overwrites with the most recent tag name.

The other edits are pure tidying. The `== true` comparison on the result of `loadPlatformConfiguration` goes away. In the method that serializes the local user through Gson, and in the one that builds the response `JSONObject` map, I'll return the expression directly instead of assigning it to a `json` local first. I considered reworking the parser loop into a while loop, but keeping the for form with one change is the smaller, easier-to-review step. Nothing outside these methods needs to change. A test should confirm that a sample config XML still produces the same option map, including the Unity consumer key and secret entries.